The device settings page in the settings pager misbehaves in several ways. A neighbouring page that is only preloaded, and not shown, still pops the loading dialog. A BLE reply or a pending timeout that arrives after the page's view is destroyed can touch views that are already unbound. Dates read from the device show a wrong year whenever the year byte is below ten, so the year comes out as three digits. The write command also sends one configuration field fewer than the device expects. The page should behave correctly whether or not it is visible, and it should read and write the device's full configuration.

Right now onCreateView always calls LoadingDialog.createDialog. A ViewPager also builds the views of offscreen pages, so a page that is not on screen opens a dialog. That page has not started a read, so its dialog probably closes only when the timeout fires. The sibling battery and control pages have the same problem. I want each of them to open the dialog only when getUserVisibleHint is true, which keeps the rule the same across all the pages. onDestroyView currently unbinds ButterKnife but leaves mHandler's queued messages in place, such as GET_DATA_FAILED. BleService may also still hold this fragment as its listener. Either path can then reach views that are now null.

For the lifetime issue, the simplest fix is to clear mHandler with removeCallbacksAndMessages(null) after unbinding. onCreateView creates mHandler when it is null, so it is not null at that point. onBleResponse should also return early when getView() is null. I am choosing a getView() check over one null check per view because every response branch touches bound views. I am not trying to unregister the listener here, because I don't yet know how BleService manages its listener and that still needs a look.

The year bug comes from building the year by string concatenation, "20" plus the decimal value of results[5]. That gives "205" for a value of 5. Adding the parsed hex value to 2000 is the correct arithmetic. It also gives the same result as before for values from 10 to 99.

The write command header currently declares 0009 registers and 0x12 bytes, and the loop appends configs[0..8]. The device now expects ten fields, so the header becomes 000A and 0x14, and the loop runs to 10. I still need to confirm that configs has a tenth slot and that the read path fills configs[9]; otherwise the command would carry a null. A test should check that the built command has the 000A14 header, that its payload holds ten fields followed by a valid CRC16 Modbus, and that year byte 0x05 gives 2005. It should also check that a reply delivered after onDestroyView does nothing and that no timeout message survives destruction.